In a meeting with the audio connected, the dialog for switching the audio output does not work: the conference's audio state cannot say whether a bluetooth or wired headset is there, which output the user picked, or whether audio is connected in the current meeting. It also cannot move the sound to another output or tell the dialog when anything changes. Users with a headset need the list to offer it, mark the current choice, and move the sound there when they tap it. The pick should be forgotten when the meeting's audio is set up again.

Today AudioMgr records, for each conference instance, whether the user's audio is on. It can turn an instance's audio session off, reset the audio setup state, and report where sound plays through getAudioSourceType. That method returns bluetooth when SCO is on, wired when a wired, headphone or USB headset output is listed, and earpiece otherwise. The switch-output dialog needs more than that. It has to ask whether audio is connected, whether each kind of headset is available and which output is selected. It has to request a switch and register itself as a listener. The dialog is probably meant to talk to this class through AudioMgrHolder, so the class has to answer those calls.

I'll give AudioMgr a remembered pick, mSelectedOutput, held as a volatile int where -1 means nothing picked yet. getSelectedAudioOutput returns the pick when there is one and otherwise falls back to getAudioSourceType, so the dialog marks the row where sound plays now. resetAudio clears the pick alongside the existing mute handling, because a fresh audio setup should not keep the old choice. isAudioConnected asks isAudioOn for ConfContext2's current instance type rather than taking a parameter, since the dialog is about the meeting the user is in.

For device presence I'll pull the existing output-device loop into a small hasOutput helper that takes device types. Both isBluetoothHeadsetAvailable (TYPE_BLUETOOTH_SCO) and isWiredHeadsetAvailable use it, and getAudioSourceType calls isWiredHeadsetAvailable instead of repeating the three wired types. canSwitchAudioOutput requires connected audio plus a headset or a telephony-capable device, meaning there is an earpiece. The two switching flags compare the pick with the live source. Bluetooth gets its own flag because SCO connects asynchronously.

switchAudioOutput does nothing when there is no AudioManager or when the conference status says the user dialled in by phone. In that case it still notifies listeners that the switch failed, with the reason "no output to switch", so the dialog is not left waiting. For bluetooth it turns the speakerphone off, starts SCO and sets SCO on. For any other output it first tears SCO down if it is on, then sets the speakerphone according to whether speaker was chosen. That leaves earpiece and wired to routing when the speaker is off. The pick is stored before the AudioManager calls, so the switching flags hold while routing settles.

Listeners live in a CopyOnWriteArrayList, so a listener can unregister during a callback without breaking iteration, and addIfAbsent stops a dialog that re-registers from being notified twice. setAudioOn now reports the connection change. I'll keep only the map write inside synchronized(this) and call listeners outside the lock, so no foreign code runs while holding the monitor that isAudioOn also takes. stopAudioSession then adds a dismissed notification after the off state, since no output is left to choose. The dialog itself has to move to AudioMgrHolder's getAudioMgr, use ConfContext2 for myself and the conf status, and compare taps against getAudioSourceType.

A test should use a Robolectric activity with audio marked on for the current instance and the output devices set to a single bluetooth SCO device. It should show the dialog, check that the list offers the headset, tap that row, and assert that the sound moved to bluetooth. Teardown must turn audio off and call resetAudio so the stored pick and the per-instance state don't leak into other tests.